The installments screen has four dial rows: the install dial, its GST variant, the DPC dial, and its DPC GST variant. The binding class for the screen gives no typed access to these rows. Code that needs to show, hide or style them per installment plan has to look them up by hand, and it fails quietly if the layout changes. The binding should expose each of the four row containers as a non-null ConstraintLayout, just as it already exposes the root layout, the image and the twenty-one text views.

InstallmentsFragmentBinding is an abstract ViewDataBinding holder. It declares rootLayout, imageView and text1 through text21 as public final fields. Its protected constructor takes those views after the binding component, root and localFieldCount, passes the first three to super, and assigns each view to its field. The four dial rows in the layout have no field, so the fragment has no direct handle on them. That is the gap. The fix is to declare four @NonNull final ConstraintLayout fields: rowInstallDial, rowInstallDialGst, rowInstDialDpc and rowInstDialDpcGst. The constructor should take matching parameters and assign them.

I import ConstraintLayout instead of repeating the fully qualified name that rootLayout uses. I'm adding a class that is used eight times, and the import reads better in the constructor signature. I append the new parameters after text21 rather than slotting them near rootLayout. That keeps every existing positional argument where it is, so the only breakage is the added arity. Other bindings are growing in the same way, for example ActivityContainerBinding with infoContainer and BankBinding with its extra views, so appending at the end is the consistent choice.

Because the constructor signature changes, the concrete subclass that calls super probably has to change too. It must look up the four rows in its view bounds and pass them in this exact order, since all four share one type and a wrong order compiles without complaint. The layout XML also needs ids that match these names. A test should inflate the binding and assert that each of the four fields is non-null and is the view with the expected id, not just any ConstraintLayout.